The commodity total list shows a wrong stock figure. Its quantity column, and the red colour for negative values, read the commodity's discount and not its stock quantity. Wherever stock is displayed or checked, the app should use the real on-hand quantity, so staff see correct balances.

In CommodityTotalAdapter, the quantity view is filled from commodity.getDiscount(). The text colour is also chosen from it: black when the value is zero or above, red when it is below zero. The comment and the view name both say this is meant to be quantity. The same getDiscount-as-balance habit runs through the stock adapter, the sell receipt balance check, return and write-off balance logic, the edit-commodity measure guard, and several tests. Comments there even describe getDiscount as "the stock balance". Fixing only this adapter would leave the screens disagreeing. So I'm switching every balance read to getQuantity(), not adding a separate balance accessor.

The boundary stays as it is. Zero must stay black, so the comparison remains >= 0 against getQuantity(). The stale comments that name getDiscount in the other classes should probably be updated too. A test should set a commodity with a distinct discount and quantity. It should then check that the displayed text and the colour follow the quantity, including a zero and a negative case.